When the server rejects the driver's token during a call made from the background location service, the app should return to the sign-in screen. Today that call path can't open the sign-in screen. The driver stays stuck, signed out in storage but not shown the form.

exitApp in ApiCall clears the logged-in flag through SharedHelper. It then starts SignInActivity with the "skip" extra and only FLAG_ACTIVITY_CLEAR_TOP. That works when the Context is an Activity. LocationService's calls probably pass the application context, though. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the refused-token path there fails.

I could have LocationService hand over some activity. A service has no activity of its own, though, and exitApp should work whatever context arrives. So I'm adding NEW_TASK next to CLEAR_TOP and updating the doc comment. When the caller is an activity, NEW_TASK still lets CLEAR_TOP clear any activities above an existing SignInActivity in the task. A test should hit a refused token from the home screen and from the service path, then check that SignInActivity is started and the stored flag is false.